In the phone log list, a row that shows a call of type 0, an empty type or any unlisted type can keep the blue, yellow or red background left from whatever entry last used that recycled view. Such rows should have no background colour, so the colour always matches the entry being shown.

PhoneLogAdapter reads TYPE_ into dueDate, parsing it as an integer when it is non-empty. It then switches on it: 1 sets blue, 2 yellow, 3 red. For 0 and any other value the code sets nothing. A list view hands back recycled rows, so a row that last showed a red missed call still looks red when it is rebound to a type-0 entry. The fix is to reset tableRow's background to 0 just before the switch and let the coloured cases overwrite it. I prefer this to adding a setBackgroundResource(0) call in the 0 case and the default case, because a single reset covers every value that has no colour.

The same switch exists in another adapter, on coloredRow, with the same gap, so I give it the same reset and update both comments. An empty TYPE_ still means 0. A test should bind a type-3 entry and check that it gets a background, then rebind that same view to a type-0 entry and check that the background is null.